The dialog confirm callbacks for deleting and renaming files use unclear field and parameter names like $files, this$0, str and z. Maintainers want readable names so the callbacks can be understood and changed safely, with no change in behaviour.

DeleteAction keeps the file list in a field called $files and the owning fragment in this$0. Its constructor takes list and fileOperationFragment. After the delete loop it calls setProcessing(false) and onOperationFinished() on this$0. RenameAction uses the same pattern and also has str, str2 and iFileArr for the new name, the new path and the changed entries. None of these names say what the value is for, which makes the code hard to review. I am going to rename the fields to files and fragment and name the constructor parameters to match.

This is a pure rename. The delete loop, the error handling, the checkNotNullParameter strings and the finish calls all stay the same. RenameAction has the same problems, so it gets the same treatment. So do the setProcessing parameter and the mask and marker arguments of renameFileWithDefaults. These fields are public, so any other code that reads $files or this$0 probably needs a check before I rename them.